Several of the circular state views for nap, siesta, night sleep and steps misspell identifiers. Examples are the stroke-width constants spelled "STROCKE", a "totle" time field and "HEIGTH" for the legend swatch height. The misspellings make the drawing code harder to read and search, and they invite copy-paste drift between the views. Spell these names correctly and consistently across the views. Rendering must stay exactly as it is today: the same stroke widths, radii, sweep angles and legend sizes.

In the nap view, two private static ints, OUT_CIRCLE_STROCKE (8) and INNER_CIRCLE_STROCKE (4), set the stroke widths. The outer one also feeds the radius computation, centerY minus half the outer stroke minus twice the font size. The inner one is set before the background-colored fill disc and again before the small blue outline ring. The siesta and night sleep views repeat the same misspelled pair, and StepFigureView has OUT_CIRCLE_STROCKE. The siesta and night sleep views also carry totleTime, and the night sleep view has SAMPLE_HEIGTH. Nothing is broken. The names are simply wrong, and the same error repeats from one view to the next.

I could pull the stroke constants into a shared base class or a common constants holder. StepFigureView, an abstract base, already exists, and the code hints at that path. I'm keeping this to a pure rename. The nap view's constants are private to it, and merging them would change scope and ownership, which is more than a spelling fix should touch. The literal values stay at 8 and 4, and every use site refers to the renamed symbols, so radius and stroke math is identical. The Chinese comments next to the declarations stay as they are. The comments that mention totleTime in the other views need the new spelling too, so comments and code don't disagree.

Since these are private statics and private fields, the compiler catches any missed reference. I'll still grep the project for "STROCKE", "totle" and "HEIGTH" to find usages in files I'm not editing, such as layouts or tests. No behavior changes. A rendering test, if one exists, should pin down the outer radius and stroke widths so the values provably stay the same.